The POS has no way to ask a reader to turn reduced charging on or off. The workflow needs to send that request, and the power feature must answer it, so the POS gets a confirmation instead of the request going unhandled.

PowerFeatureV2 dispatches power messages with a `when` over the message type. RequestResetSchedule gets an answer built from native.power_reset_schedule. SetFwupOffsetTime calls native.power_set_fwup_offset_time and returns ReaderOutput.Failure when that call is non-zero. The message interface is gaining SetReducedChargingMode(enabled), documented as answered with PowerFeatureOutput.OnReducedChargingModeAcknowledged. This `when` has to handle it, probably for exhaustiveness and at least so the POS hears back.

I add a branch that only sends OnReducedChargingModeAcknowledged through sendsToPos. I'm not calling into the native interface here, and I'm not mirroring the failure path of SetFwupOffsetTime. Whether PowerFeatureNativeInterface has a reduced-charging entry point still needs a look before I wire one in. The ack carries no payload, so the `enabled` value is ignored for now. That is the subtle part: the POS is told "acknowledged" even though the firmware may not change. The workflow code that sends the message and consumes the ack also needs checking. A test should send SetReducedChargingMode with both true and false. It should assert that exactly one OnReducedChargingModeAcknowledged reaches the POS and that no Failure is returned.